The composable lambda classes (ComposableBlock and its siblings) implement an opaque local interface, j6.e_2 with method j, and return an opaque Unit alias, U5.y_2.a. That makes them unreadable and unusable wherever Kotlin's standard two-argument function type is expected. They should expose the standard Kotlin function and Unit types.

ComposableBlock currently implements j6.e_2 and overrides j(composerArg, changedArg). It takes its unit value from y_2.a, which is imported from U5. The surrounding playback classes (ProgramTimeContent, EpgProgramCard, EpgItemContent, SubtitleOptionsSection, ComposableRestartLambda) follow the same pattern, so this class should move together with them. The body already declares the local as kotlin.Unit, so y_2.a is plainly just the Unit singleton under an unclear name. Switching to Function2<Object, Object, Object> with invoke, and to Unit.INSTANCE, keeps behaviour the same and makes the contract explicit. Keeping j6.e_2 as a wrapper would only keep the indirection alive.

The switch on index and the use of state stay untouched. Only the interface, the method name and the unit source change. Any caller that invokes j on these objects, or casts them to j6.e_2, still needs a look and must switch to invoke. A test should check that each index path (0, and any other value) returns Unit.INSTANCE when called through the Function2 type.